The response handlers in MultiRoleAdapter pass bare numbers to Android APIs: 0 as the toast duration and 8 as the progress bar's visibility. This covers OTP login, OTP verification for password reset, the profile gender update and signup. A reader has to know that 0 means a short toast and 8 means the view is hidden, which makes these paths easy to misread or break. I want those calls written with the platform's named values, and I want the same behaviour as today: the same short messages, the spinner hidden, and the submit button re-enabled.

Each branch of this callback parses a JSON reply. On an error status it shows `json.optString("message")` in a toast. If parsing throws, it shows the string resource 2131952415 instead. In the login-OTP, reset-password-OTP and signup branches, the code then hides `fragment.progressBar` and re-enables `fragment.textViewSubmit`, because that code sits after the try/catch. The gender-update branch toasts the message with the activity as context. The signup success path toasts resource 2131951656 before it navigates. Every `Toast.makeText` call passes a literal 0, and every progress-bar reset assigns a literal 8 to `visibility`.

Nothing here is wrong at runtime. `Toast.LENGTH_SHORT` is 0 and `View.GONE` is 8, so the literals do what they should. The trouble is that a reader has to know those mappings by heart. An 8 is easy to confuse with some other visibility value, and a later edit could put in a number that means something else without anyone noticing. A neighbouring handler class is being cleaned up the same way at the same time. It already had a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals needed explaining.

I'll swap the literals for the named constants where they appear. I won't wrap them in a helper or add file-local constants, because the framework constants already say exactly what is meant and other code will recognise them. I'm also leaving the numeric string resource ids, 2131952415 and 2131951656, alone. Turning those into `R.string` names is a separate job, and I'd need to check which resource each id maps to before renaming anything. Keeping this pass to the duration and visibility values makes it a pure readability change with no behavioural risk.

For the edge cases, the order of statements must stay as it is. In the three fragment branches, the reset to `View.GONE` and the re-enable of `textViewSubmit` run after both the error path and the exception path. Early `return`s on success still skip that reset, and I'm not touching them. The `Toast` calls keep their context arguments unchanged: `fragment.requireContext()` in the fragment branches and `activity` in the gender branch. The duration argument is the only thing that changes. Since `View.GONE` is now referenced by name, the file has to import `android.view.View`. That import still needs a check, and I'll add it if it isn't there, as the sibling handler needs to.

A test only needs to confirm that nothing changed. For each of these responses, an error status or malformed JSON should produce a short toast, leave the progress bar at `View.GONE` and leave the submit view enabled. A success response for the OTP-login and reset-password branches should return before the reset runs, as it does today. A compile check is enough to confirm the import. A quick manual run of a failed OTP login should show the same toast and a hidden spinner.